When several statement files are downloaded for the same bank type, account, currency and period, only the first is saved. Once any statement exists for that period, every later file is skipped. Each distinct file should be recorded, and a file should be skipped only if the same file name was already saved.

Right now, for each responseFile, I build searchObj from bank type, account, currency code and the begin and end dates. I then call acctStatementService.queryAcctStatementList and insert a new statement only when the result is empty. The comment already says this. The problem is that the lookup never looks at the file name. So the first file saved for a period blocks every other file for that period, even when the files are different.

I don't want to change how the query is built, because that would mean changing the search object or the service. Instead I will keep the current lookup and filter its results in memory. I insert when the list is empty, or when no returned AcctStatementBO has a statementFileName equal to responseFile.getFileName(). Calling equals on responseFile.getFileName() fails if the file name is null. I think that is acceptable here, because the code right after this already uses the name to build statementNo. I also need to update the comment.

Tests should check three cases. A second file with a different name in the same period gets inserted. A repeat of the same name does not. An empty lookup still inserts.